The in-app browser's JavaScript bridge answers whatever page the web view happens to be showing. If the user follows a link to a page on another host, that page can read the logged-in user's info, get the app token, read and write the app's stored preferences, and open new app pages. The bridge should only answer the app's own pages and stay silent for any other host. Separately, pressing Back in a payment page that has history should go back, not be swallowed. The market detail screen's bridge needs the same host check.

Today `BrowserActivity` exposes `getUserInfo`, `openNewFullPage`, `openNewPage`, `jsGetAppToken`, `jsSetUserDefault` and `jsGetUserDefault` as `@JavascriptInterface` methods. None of them looks at which page is calling. `getUserInfo` serialises `LoginManager.getUserInfo()` with Gson and hands it back. The open methods post a `MSG_OPEN_PAGE` message, and the preference methods read or write stored values. Once the user moves off the app's H5 host to any other page, that page gets the same answers. `MarketDetailActivity` has the same gap in `openNewPage`, `getUserInfo` and `jsSetUserDefault`.

To close it, each of those methods needs to know the URL of the page currently loaded. The obvious route is `webView.getUrl()`, but bridge methods run on a binder thread, not the UI thread, and the web view wants to be touched from the UI thread. So I'll record the URL myself. I'll keep a `currentPageUrl` field and set it in the client's `onPageStarted`, which runs on the UI thread. The field is `volatile` so the bridge thread sees the latest write. In `BrowserActivity`, `initWebView` currently builds a plain `CustomWebViewClient(this, refresh, false)`. I'll subclass it inline and override `onPageStarted`, calling super first so the refresh handling keeps working. `MarketDetailActivity` already overrides `onPageStarted`, so there I only add the assignment.

The check itself goes into a shared `WidgetHelp.isAppPage(url, base)` so both activities decide "same app page" the same way. `BrowserActivity` compares against `h1.l(this.url)`. What `h1.l` does to the launch URL is unclear; it probably normalises it, and I should confirm that before relying on it. `MarketDetailActivity` compares against `webUrl`. Each guarded method returns early when the check fails: `getUserInfo` returns an empty string, and the void methods simply return.

There are edge cases. `currentPageUrl` starts as the empty string, so a bridge call that arrives before any `onPageStarted` is refused. That is the cautious default, but the existing bridge tests have to fire `onPageStarted` with the loaded URL before calling the bridge. `onPageStarted` also fires on redirects, so if the app's own page redirects elsewhere the bridge goes quiet, and it comes back when an app page starts again. That is the behaviour I want. In `openNewFullPage` the early return also skips hiding `rlTitleBar`, which is fine because nothing should change for a foreign page.

The back key in `onKeyDown` is a separate fix. After the branch that records `lastBackTime` and passes it to `webViewClient.setBackPressedTime`, the enclosing branch currently ends with `return true`, which consumes the key. In a payment page launched with `fromWeChat` and with history, Back then does nothing visible. I'll drop that early return so the key falls through to `super.onKeyDown`. Before I do, I still need to trace what the superclass does with it, to confirm it ends up going back in the web view.

Tests should pin down three things. First, after `onPageStarted` with another host, `getUserInfo` sends nothing, `jsSetUserDefault` stores nothing, and `openNewPage` starts no activity. Second, after `onPageStarted` with the originally loaded URL, `jsSetUserDefault` stores the value again. Third, the market detail screen refuses a foreign page and, for its own page, opens a `MarketDetailActivity` with the expected `web_url`. A separate test should check that Back in a `fromWeChat` browser whose web view can go back does go back.